The app-start harness can open a deep link or a @Preview and then dump the screen's texts and a PNG, but it cannot go one step further. There is no way to tap something first, so screens that are only reached through a tap, such as the notifications list opened from the drawer, cannot be inspected. I want to pass -Dtap=TEXT and have the harness tap that text the way a user would, wait for the screen to settle, and then print and save the result. The text dump should also include views that Compose hosts, so card views inside Compose lists show up.

Right now `start()` launches the activity through `launch`, which builds either the PreviewActivity or MainActivity. `launch` then runs a settle loop before returning. That loop repeats up to 80 times. Each pass sleeps 50 ms of real time, idles the main looper by 100 ms, and re-reads `visibleTexts`. It returns once the texts have stayed unchanged for 25 passes in a row. After that, `start()` prints the texts and saves the PNG. Nothing can happen between the launch and the dump, so any screen that needs a click to reach stays out of reach.

For the tap itself, I want the Compose node that carries the text, and then the nearest node at or above it that has `SemanticsActions.OnClick`. Users tap a row or a drawer item, not the bare Text node, so walking up through parents matches what a finger hits. Invoking the OnClick action's lambda directly avoids faking touch coordinates in Robolectric, which are fragile against layout. It also avoids pulling a Compose test rule into a plain Robolectric test that uses no rule. The search has to skip hidden views, so I walk the view tree and collect `ViewRootForTest` roots only from views that are shown. Then I search their unmerged semantics trees depth-first and take the first match. The match is on exact equality of a Text entry, not substring, so "Notifications" doesn't hit "Notification settings". If no node has the text, or no ancestor is clickable, I fail with an error message that names the text. That is better than a silent no-op, because the printed screen would look like the tap worked.

After the tap the screen animates and may load data, so it needs the same settling that launch gets. I'll pull the loop out into a private `settle(activity)` and call it at the end of `launch` and again after the tap. The early exit becomes a plain `return`. When all 80 passes run without 25 stable ones, the loop simply falls through, and `launch` still returns the activity afterwards. Duplicating the loop would be worse, since its comment explains the real-time versus looper-clock subtlety and should live in one place.

The second gap is in the text dump. `viewTexts` stops at a `ViewRootForTest` and returns only its semantics texts. The notification cards are classic views placed inside Compose through `AndroidView`, and their TextViews are children of the Compose view, so they never get listed. I'll return the Compose texts followed by the hosted children's texts. I'll also pull the child recursion into `childTexts` so the ViewGroup branch and the Compose branch share it. This places all AndroidView texts after all Compose texts for that root, not interleaved by position, which I'll note in a comment. For a list made entirely of hosted cards, their relative order is what matters, and that stays tree order. The cast of a `ViewRootForTest` to ViewGroup holds for the AndroidComposeView that implements it.

The tap only happens when the property is given, so existing link or preview runs behave as before apart from the richer text list. The class doc gets a mention of -Dtap=TEXT.

The notifications test calls `AppStart.visibleTexts` on the live activity. It should pin down that notification texts drawn inside AndroidView cards appear, in order, for example that a newer notification comes before an older one. For tap, a run with a link plus -Dtap on a drawer entry should land on the target screen. It would also be worth checking that an unknown text fails loudly instead of printing the unchanged screen.